The gallery photo grid adapter exposes static accessors under awkward names that do not match the naming used elsewhere in the gallery code. Its thumbnail request also calls an oddly named crop method instead of Glide's standard center crop. Both should be cleaned up so the adapter reads consistently and uses the normal library call.

In GalleryPhotoMultiListAdapter, the static helpers that the listener and view holder classes use are named viewRectOf and refreshSnapshot. They only forward to computeViewRect and refreshImageViewRects. I am renaming them to getViewRect and updateImageViewRects, which say what they return or update. This matches the renames I am making in GalleryViewLayer and GalleryDataLoader. The private methods stay as they are. Every caller of the old names, probably PhotoImageRequestListener and the view holders, has to change in the same step, or the build breaks.

The Glide chain in the bind path calls centerCrop_2(). The name is unclear, and the library's normal builder method is centerCrop(), so I switch to that. The rest of the request stays as it is: override to the thumb length, no disk cache, the listener, and the placeholder. A quick check should confirm that thumbnails are still square center-cropped and that the view-rect lookups used for transitions still return the same rectangles.